The app carries its own hand-rolled copies of RecyclerView plumbing: a local layout manager type, scroll listener, snap helper parent, orientation helper and a prefetch routine living inside RingPool. These duplicate the androidx RecyclerView library and drift from its real API, where callers use obscure members instead of getSpanCount or findFirstVisibleItemPosition. The code should use the library's own classes directly. RingPool should be left as a plain buffer and chunk pool with no RecyclerView knowledge.

Right now RingPool.calculate takes a RecyclerView and a flag. It resets mask to 0, fills the int buffer with -1, and reads the view's unclear fields n, m, e, f0 and c along with a PrefetchingLayout. Through that layout it calls collectInitial, or collectAdjacent using head and tail. Afterwards it raises maxPrefetch when the collected pair count is larger, and records maxFromNested. This is prefetch bookkeeping that the androidx RecyclerView already does internally. Other files are being moved onto RecyclerView.LayoutManager, GridLayoutManager, OrientationHelper, SnapHelper and RecyclerView.OnScrollListener. Once that move is done, nothing legitimate should be driving a local copy of prefetch.

My plan is to delete calculate and the RecyclerView import, and trim the class comment so it only says appendPair reuses the int array as a pair list. Adapting calculate to the real RecyclerView API would be the wrong fix, because those internals are not public. The library runs prefetch itself anyway. push, appendPair, the chunk pool and trimPool do not change.

I still need to find any callers of calculate, along with PrefetchingLayout, and remove them or check that they are already gone, or the build breaks. Tests should pin down three things: push still grows the ring by doubling, appendPair still counts pairs in mask, and the chunk pool's free and handed-out counts still behave.